The in-app pages for about, terms, privacy policy and delivery terms each have the server address hard-coded, separate from the API client's address. Pointing the app at a different server means hunting down every copy. These pages should follow the same configurable server address as the API.

Today AboutActivity builds urlTerms, urlPolicy and baseURl from a literal host string. DeliveryActivity does the same for its URL. RetroClient has its own private ROOT_URL with that same host baked in. Nothing ties these together, so switching servers means editing several files, and any copy that gets missed keeps loading pages from the old host. I want one public base address, SERVER, on RetroClient. It reads the system property lorrizo.server and falls back to the current host. The WebView URLs are then built by adding their paths to it.

I'm keeping each path exactly as it is, including the different StoreNew and LorriZoNew prefixes, so only the host part changes. Reading the property in a static field means it is fixed once the class loads, so it has to be set before that. Other activities may still hold literal hosts and need a look. A test should check that each page URL equals SERVER plus its path, both with and without the property set.